Reports that the SDK sends in the background reach the back end without their attachments. The screenshot and screen recording stay on the device, and the report only knows their local paths, so whoever reads it on the server cannot see what the user saw. Each report should arrive with its screenshot and, when there is one, its video, both uploaded and referenced from the report. A report without a video should simply leave it out. If a file cannot be uploaded, the report should stay pending rather than being sent incomplete or dropped.

Today ReportSubmitter builds the JSON from the type, description, userReported flag and reported time, posts it to /reports, and then removes the report from the ReportManager. The IOException catch keeps a report pending when the call fails. localScreenshot and localVideo are never read there, so the files never leave the device. The test hides this. It assembles its own f1_2 from a fresh ScreenRecorder, InvocationLifecycleObserver, ScreenshotTaker and a ReportSender on the test's scope. It then asserts that the pending report holds "/videos/v.mp4" and a non-empty screenshot under its own directory, and that the back end got a NON_FATAL type.

I want each file that is set to go up through the existing FileUploader before the POST, with the report carrying the returned url under "screenshot" and "video". The uploader is shared with AttachmentsManager, so ShakeServices builds it once and passes it, with a context, into ReportSubmitter. Doing the uploads inside the same try lets the existing catch keep the report pending on failure. Posting first and uploading afterwards would leave a report pointing at nothing. ShakeServices should also own the reporter the SDK actually uses. That means a background scope on Dispatchers.IO, an invocation observer registered with the application's lifecycle callbacks, and silentReporter, so the test exercises the real wiring rather than a hand-built copy.

The test should use services.silentReporter, reach its recorder through f1_2.a, and write a real video file. Because the sending happens on services.scope, the test must join that scope's job children before asserting. It should check that the uploaded video bytes match what was written and that the screenshot is non-empty, looking each one up by the last path segment of its url. A null video must produce no "video" key. A missing file must leave that report pending, with the back end still holding two reports. I still need to check that FileUploader signals a missing file with an IOException, so that this case lands in the catch.